The naming in the ad SDK is inconsistent, and that makes the code harder to read. In AdInfos, some member fields use an m_ prefix (m_activity, m_info) while the rest use the mCamelCase style. Several local variables also carry the m prefix that belongs to fields. The worst case is a quartile-time lookup that keeps an int in a local named mTag. Other classes have the same issues and also some misspelled parameter names. The goal is one convention across the codebase: fields are mCamelCase, locals and parameters are plain camelCase, and spelling is correct. Behavior must not change.

AdInfos holds the Google advertising ID lookup in two fields, m_activity and m_info. GoogleAdId stores the activity and starts a background thread. The thread's finally block calls finished, which posts to that activity's UI thread to assign m_info when the result is non-null. getGoogleAdId returns an empty string until m_info is set. The other fields in the class, such as mExtensionInfo and mTrackingInfo, follow mCamelCase, so these two stand out. The two quartile accessors declare locals named mTag. A reader can take these for fields. In the time accessor the name is also wrong, because the value is an int time and not a tag.

I will rename the fields to mActivity and mInfo. In the tag accessor the local becomes tag. In the time accessor it becomes time, which says what the value actually is. The comments that name m_info have to be updated with the field, or they will point at something that no longer exists. Only names change: the null checks, the -1 and empty-string defaults, and the quarter branches 1, 2 and 3 all stay exactly as they are.

The same cleanup applies elsewhere. In TrackingInfoParser, the constructor parameter mDurationTime and the loop locals (mTrackings, mAttributeNodeMap, mEventStr, mAttribute, mValue) lose the prefix, and mEventStr becomes eventUrl because it holds a URL. MediaFileInfoParser gets the same treatment. NetworkTask fixes the aListenr and aContxt spellings. PerplVideoAdView renames its size-rate locals and registPhoneStateListener. That method is private to the view as far as I can tell, but I still need to search for any other callers before renaming it. I am only renaming private fields, locals, parameters and that one method. Public method names like GoogleAdId stay as they are, because callers depend on them.

No behavior should change, so the compiler is the main check. Any missed reference fails the build. A quick test should still confirm that getGoogleAdId returns an empty string before the lookup completes. It should also confirm that the quartile getters return the same tags and times as before for quarters 1 to 3, and the defaults for any other value.